The movie details checks in ReviewsTest fail because the screen now puts a "%" after the rating. For The Monsoon Express it shows the score, then "%", then the review counts. The expected screen text needs to match, both on the first visit and after a user rating raises the user review count.

ReviewsTest reads the details screen as one flattened string. It expects "THE MONSOON EXPRESS | 87 | Critic reviews | 2 | User reviews | 12", and after rating it expects 82 with 13 user reviews. The details layout probably renders the rating's percent sign as its own view now, so the screen holds "87 | %". The contains check then fails and waitFor times out. I'll put " | % " between the score and "Critic reviews" in both assertions. The other values stay as they are: the titles, 87 then 82, 2 critic reviews, and 12 then 13 user reviews.

I could loosen the checks to match only the counts. I'd rather keep the whole sequence so the test still pins the order and the percent marker next to the score. Alongside this, AppDriver.boot sets up the device once per test, keyed by application. Tests that need a GPS fix in EventsTest and ShowTimesTest boot first, so a later boot doesn't switch location off again. The fixes in EventsTest and VenuesTest are unrelated to this string.